When `AsyncImageLoader.loadImageFromUrl` gives up on an image, it leaves the HTTP connection open. This happens when the server sends no Content-Length, when there is an I/O error, or when the bytes don't decode. Every failed icon download then ties up a socket. The connection should be released on every path, success or failure.

Right now `loadImageFromUrl` opens an `HttpURLConnection` inside the try block, calls `connect()`, reads `getInputStream()`, and returns null in several cases. The Javadoc says outright that the stream and connection are not closed. Nothing ever calls `disconnect()`, so a chunked response that we skip for lack of Content-Length leaves the socket alive until the server drops it.

I'll move the `conn` declaration out of the try, set it to null first, and disconnect in a `finally` when it isn't null. That covers the normal return, the early null returns and both caught exceptions, without copying cleanup into each branch. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. The Javadoc also has to be updated.

A test should point the loader at a raw socket that answers with chunked headers and no body. It then reads until end of stream, so it only passes if the client really closes the connection. The read needs a timeout so a regression fails the test rather than hanging it.